The weather parsing helpers sit in their own standalone parser class, apart from the launcher's shared utility code. The clock widget's weather parsing should come from the same shared utility as the other weather callers, without changing how widget weather updates behave.

Today `asyncRequestSuccess` in `LiuDigtalClock` parses the response with `WeatherParser.parseWeather`. When the result is non-null, it calls `updateWeather` and stores a "time_stamp" preference with the current time. Elsewhere `WallpaperUtils` is moving from `app.wallpaper` to `app.util`, and `WeatherRequestTask`, `CityLookupTask` and `WeatherSettingPage` are switching their `parseWeather`, `parseCities` and `decryptString` calls to it. If the clock widget keeps importing `parser.WeatherParser`, it depends on a class nothing else uses. So I replace the import with `app.util.WallpaperUtils` and call `parseWeather` there. I leave `WeatherRequestTask`'s fetch path, which now goes through `ServerSetting.resolve`, alone here; the clock only parses.

The surrounding try block and the null check stay as they are. A parse that returns null, or one that throws, still skips the update and the timestamp write. I still need to confirm that `WallpaperUtils.parseWeather` returns the same `WeatherData` and handles bad input the same way the old parser did. A test should give the widget a valid response and check that the weather updates and "time_stamp" is written. It should also give a response that parses to null and check that nothing changes.